The update service no longer lines up with the shared helpers it uses. The version-check call and the main-thread handler it posts to have been renamed elsewhere, so the service probably fails to build. The update check and its download-status handling should work as before.

Right now checkUpdate calls ServiceHolder.deviceService.checkVersion() and casts the result to VersionResponseEntity inside a DialogSubscriber. After the download connection returns its status code, the code posts back to the main thread through AppContext.handler. Other screens, such as the route-plan map activity, are moving to AppContext.mainHandler. The device service method is probably now getVersion. If UpdateService keeps the old names, the build breaks.

I only want to rename at the two call sites. The compose(ServiceHolder.transformer()) chain, the cast in onNext and the Runnable body stay as they are. I will not add a shim that keeps the old names, because a name that quietly forwards to the new one would hide stale callers. I still need to confirm that getVersion emits the same VersionResponseEntity and that mainHandler is still bound to the main looper. A check should confirm that handleVersion still gets the response and that the status-code callback runs on the UI thread.